The IP lookup service no longer builds. It still depends on the old Retrofit provider type and its `retrofit(...)` method. Its endpoint annotation and its locale ISO3 lookup use names that probably don't resolve. The service needs to compile against the current configuration client and the standard Retrofit and Locale APIs, so that geo lookup keeps working. It should still turn any failure into an empty string.

`IpLookupService` takes a `RetrofitProvider` and calls `retrofit(ipLookupUrlBase.toHttpUrl())` to build its `Service`. Sibling services such as `BootstrapService` and `NotificationService` are moving to `ConfigurationClient.createRetrofit(...)`, so this class should follow the same way. A local shim would only leave two ways of doing one job. Two other problems keep the file from compiling. The endpoint is annotated with `f_2`, imported from `retrofit2.http`. That name is unclear, and it is not the Retrofit GET annotation that `fetchGeoData` needs to issue its request to "/capmon/GetDE/". Also, `countryFromIso3` reads `locale.iso3Country`. Kotlin exposes Java's `getISO3Country()` as `isO3Country`, so that is the accessor to use. The comment should name it the same way.

The behaviour of `countryFromIso3` must not change. Available locales are tried in order until one matches, a `MissingResourceException` counts as no match so the search goes on, and the match is case-insensitive. The base URL still goes through `toHttpUrl()`, which probably throws at construction time if the URL is malformed, as before. Any other remaining callers of `RetrofitProvider.retrofit` probably need the same switch, and that still needs a look. A test should check that a GET goes to "/capmon/GetDE/" against the configured base. It should also check that an ISO3 code maps to the right country regardless of case, that locales whose lookup throws are skipped, and that an unknown code gives null.